The swipe-to-reveal callback used by the favorite and history rows does not line up with the drag helper that the sliding layout uses. Its base type and the shapes of its capture, clamp and position-changed hooks do not match what the helper expects. So this class cannot serve as the layout's drag callback, and swiping a row will not work. It needs to be a proper drag-helper callback so that rows slide left and report their offset again.

Right now SlideDragCallback extends ViewBoundsKt, an unclear type. Its overrides take the wrong arguments. tryCaptureView has the pointer id before the view. clampViewPositionHorizontal takes only the view and the proposed left. onViewPositionChanged takes only the view, left and top. SlidingLayout holds a ViewDragHelper, so the callback has to extend ViewDragHelper.Callback and use its exact signatures. That means tryCaptureView(view, pointerId), clampViewPositionHorizontal(view, left, dx), and onViewPositionChanged(view, left, top, dx, dy). I am swapping the parameter order in tryCaptureView, so the body must still compare the View argument against slidingLayout.touchView and not mix it up with the Int. The extra dx/dy parameters are not needed, so the bodies stay the same. The clamp keeps min(max(left, -slideWidth), 0), and the position hook keeps writing dragOffset = left and unusedCount = -left. The old SlideDeleteTarget import points at a package that does not fit. I am aliasing app.favorite.SlideFinishAction to that name so the rest of the body keeps compiling without renaming every use.

Alongside this, SlidingLayout exposes viewDragHelper and gains slidingFlag, which the callback's release logic probably needs; that still needs a look. A test should pin these down. With slideWidth 200, a clamp of -300 gives -200 and 50 gives 0. Only touchView is captured, and only while canSlide is true. A position change to left = -120 leaves dragOffset at -120 and unusedCount at 120.